The mga statistics helpers that count admitted, failed, absent and present pupils open a database cursor on every call and never close it. The results screens call many of these counts in a row, so cursors pile up, Android logs leak warnings, and over time the app can run out of cursor resources. The sort query that picks a result ordering leaks its first cursor too. The class average also returns NaN when a class has no 'A' or 'R' rows, which shows up as garbage in the UI. The counts must stay the same, no cursor should be left open, and an empty class should average to 0.

Each counting method, from Total_classe_admis through the Total_*_present group and the count that matches a given mga_moy, works the same way. It gets the readable database, runs a rawQuery for the matching rows, and returns data.getCount() straight away. The Cursor is never closed. Every call leaves an open cursor holding a window of rows until the garbage collector finalizes it, and Android warns about that. A statistics screen that asks for admitted, failed, absent and present totals for boys, girls and the whole class makes a dozen or more of these calls at once, so the leak adds up quickly.

The fix for these methods is to read the count into a local int, close the cursor, and return the int. The count is known once the cursor has been read, so closing before returning changes nothing for the callers. The query strings and bound arguments stay as they are. I could rewrite them as SELECT COUNT(*) or use DatabaseUtils.queryNumEntries, which would avoid loading rows at all. That touches every query, though, and widens the change. Here I only want to stop the leak. A try/finally around each body would also work, but getCount on a cursor we just opened is not something I expect to throw, so the plain local-variable form keeps each method short and easy to read.

The ordering method is a different case. It runs a default query ordered by mga_rang_t and then, for Id 1, 2 or 3, replaces data with another query. The first cursor is dropped without being closed. The cleaner option would be to pick the SQL string first and run a single rawQuery. The smallest change that keeps the current structure is to close the default cursor in each branch before reassigning it, and that is what I'll do. The cursor this method returns has to stay open, since the caller iterates it and owns closing it. I'm not touching that contract.

moy_gen already closes its cursor, but it divides the sum a by data.getCount(). When no rows are 'A' or 'R' for the given ext_1, that is 0.0 / 0, which gives NaN. NaN then spreads into anything that formats or compares the average. I'll return 0 when the count is zero and the quotient otherwise. The Javadoc currently states the NaN behaviour outright, so it needs to say the result is 0 for that case. The worked example of 12.5, 10 and 8.5 giving 10.33 is still right.

The edge cases are mostly about the empty result. A count on an ext_1 value with no rows must still return 0 after the close. moy_gen on a class with only 'vide' decisions, or with no rows at all, must return 0 rather than NaN. The comment in Total_classe_present says present plus absent equals the class total only while every decision is 'A', 'R' or "vide". That relationship doesn't depend on cursor handling, so it is unaffected. I should still check whether any caller tests for NaN from moy_gen. None probably does, but if one does it would need updating.

Tests should seed a small mga table with known ext_1, ext_2 and mga_decision values and check that each Total_* method returns the same numbers as before. They should check that moy_gen returns 0 for a class with no present rows and the correct mean otherwise. They should also check that the ordering method, for each Id, still returns an open cursor in the expected order. If the test environment can report open cursors, it should confirm none are left behind after the count calls.